Components expose their UI state through an overridden getter function, which is awkward from Kotlin. Every component, HeroComponent included, should offer it as a read-only Kotlin property that callers read directly. It must still never be null, even when deserialization leaves the stored state unset.

Today HeroComponent keeps a nullable private var named componentUIState, because deserialization can skip the initializer. It overrides getComponentUIState() so that a null field returns a fresh ContentComponentUIState. The shared base contract is moving to an overridable read-only property, so here I override val componentUIState with a custom getter that keeps the same null fallback. The private field already uses that name, so I rename it to uiState, which OnAirComponent and MinimisedPostComponent already use. I keep setComponentUIState as an explicit function. A read-only property has no generated setter, so the function probably doesn't clash with it, and the JVM getter name stays getComponentUIState, so Java callers should be unaffected.

The edge case stays as it was. While uiState is null, every read builds a new default that is not stored, so changes made to that object are lost. Kotlin callers that still call getComponentUIState() need to switch to property access; I still need to check them. A test should pin three things: a component whose field is null returns a non-null default, a state passed to setComponentUIState is the one read back, and the renamed field does not change equality.